When the in-store ordering screen is opened for an offer, the QR code it shows probably doesn't say which promotion it is for, so the store can't apply it. The code scanned at the counter should name the offer's promotion code.

The in-store ordering screen draws a QR code that the staff scan. The existing test already decodes that bitmap and checks the order's summary. For an offer there needs to be a way in. The test reaches it through OrderInStoreActivity.Companion.getOrderInStoreActivityIntentForOffer(app(), code). With "SPRING10", the encoded JSON should carry a promos array holding exactly one object whose code is that string. I want the promotion to live in the JSON itself. Relying on some other screen state would mean the scanner never sees it. The rest of the payload still needs a look to keep it unchanged.

The test launches the activity with the offer intent and waits until the qr_code ImageView holds a BitmapDrawable, since the code is probably drawn asynchronously. It then decodes the bitmap and parses it with JsonParser. It pins promos to exactly [{"code":"SPRING10"}], so no extra fields, duplicates or wrapping slip in. I'm adding it at the end of the existing test, after the kitchen summary checks, so the plain order path is exercised first.